The question set list crashes with a null pointer error when filtering courses by subject if a course has no subject keys. Such courses should simply fail to match the selected subject instead of crashing the screen, so users can browse question sets reliably.

In the matching check in QuestionSetListViewModel, when subject_key is non-empty, the code calls courseBean.subject_key.contains(subject_key) without checking that the course's subject_key list exists. The same unguarded call sits inside the filtering branch. The outer condition there is "subject_key != null && size() > 0 || !equalStoreId(id)", so a course with a null list and a different store id still reaches contains() and throws. That is the crash.

The narrowest fix is to add a null guard before each contains() call. A course with a null list then evaluates to false, which gives the intended "no match" without touching the existing store-id logic. It also leaves the else branch alone; its comment keeps courses with no subject keys and a matching store id for every subject. I'd rather not restructure the precedence-sensitive outer condition now. Tests should cover a course with null subject_key and a non-matching store id: no crash, and it is excluded. They should also cover null subject_key with a matching store id, which takes the else branch.